The settings screen's content lambda, SettingsScreenContent2, no longer lines up with the types and members around it, so it cannot be compiled against the rest of the project. It refers to a layout-config type, theme-state fields, an alignment type, a sheet enum and dispatcher fields under names the surrounding code apparently no longer uses. It also passes modifiers where a narrower modifier type is expected. The screen should keep drawing exactly what it draws today: the header spacer sizes, the row counts and the avatar. Only its references should match what the project actually declares.

Right now the lambda stores `layoutConfig` as a `StateHolder` and reads `themeState.dragHandler` and `themeState.headerState`. It types the column's horizontal alignment as `HorizontalBias` and compares `settingsEntry.sheet` against `SettingsSheet.About`. It fills an `ActionDispatcher4` through fields named `input` and `extra`, and it hands plain `UiModifier` values to `ComposeSupport.renderWithContent`. Each of these is a reference the surrounding declarations probably no longer satisfy. The behaviour around them is fine. The spacer is 380 tall for `TallHeaderState` or `ExpandedHeaderState` and 150 otherwise. The badge value is the holder's int for `Backup`, `i` for About, and 1 for the notifications row when the readable state is true. That all should survive untouched.

The cause is drift. Neighbouring code has been moved onto other names, and this class was left behind. The sibling segmented-selection content now casts its modifier to `Modifier3` before `renderWithContent`, which tells me that method wants `Modifier3` and not the wider `UiModifier`. `applyDragHandler` is now declared to take plain `Object` parameters and return `rk2`. So its call site only needs the right theme-state member to pass in. As far as I can tell, the theme state exposes that handler as `k` and the header state as `d`. The layout config's type is `an3`. I'll check both against the class before relying on them. Those names are unclear, but they are what the declarations use.

I'm retyping each reference in place rather than adding adapters or wrapper accessors such as a `dragHandler` getter on the theme state. Adapters would leave two names for one thing and hide further drift. The cast to `Modifier3` mirrors what the sibling file already does, so the pattern stays consistent. `PolicyKind.VERTICAL_CENTER` is what the column policy is built from, so the local just takes the declared `HorizontalAlignment` type. I keep the local names `stateHolder`, `horizontalBias` and `settingsSheet` so the rest of the body doesn't churn. The names are now slightly misleading, but renaming them is separate work.

The casts need care. They are only sound if the values coming out of `SizeModifiers.paddingVertical` really are `Modifier3` at runtime. I need to confirm what that helper returns. Otherwise a `ClassCastException` replaces a compile error. The second `renderWithContent` call, for the header spacer, already compiles without a cast, so I'll leave it alone. For the dispatcher I must keep writing both fields before `VarHandle.storeStoreFence()`. The avatar lambda has to see `identity` and `fryvaColors` set under `first` and `second`. I'll also check that kind 9 of `ActionDispatcher4` reads those two fields in that order.

Other files are drifting the same way: the wifi section's node setters and the segmented content's `IntRange` use. They get their own edits. For this class I still need to look at `SettingsEntry.sheet` and make sure its declared type is `SettingsPage` with an `About` constant. The About badge depends on that comparison.

A test should render the settings content with both header states. It should check the 150 and 380 spacer heights, check that the Backup, About and notifications rows get their expected badge values with the developer flag on and off, and check that the avatar item receives the profile and colours. Above all it should pin that the class compiles and runs without a cast failure on the spacer modifiers.